In the "send me a copy" list, rows whose ptype is not one of the handled types (1–8 and 10) keep the title left over from whichever item the recycled view showed before. That shows a wrong title on unrelated entries. Such rows should show no stale title.

The convert logic in SendMeCopyAdapter branches on item.getPtype(). Each known type (1 through 8, and 10) sets tv_name to the initiator plus a type-specific suffix and adds detail lines through addMyView. Any other ptype falls through the if/else-if chain without touching tv_name. Because the adapter reuses views, that TextView keeps the text from its previous binding, so an unknown type inherits someone else's title. The existing comment even describes this as leaving tv_name "as previously bound".

The smallest fix is a final else that clears tv_name to an empty string. I could instead set a generic fallback title, but there's no agreed wording for that, and blanking is enough to stop the stale text. Unknown types still add no lines, and the known branches are unchanged. I'll update the comment to say other values get an empty title. A test should bind a known type and then an unknown ptype, such as 9, to the same holder and check that tv_name is empty.